After an evidence image upload on the top-up confirmation screen, the upload observer still targets a "btnSubmit" view that the screen's view binding does not have, and calls the image loader with odd arguments. The submit button should enable correctly and the evidence preview should load.

When an upload succeeds, this observer stores the signed URI in image and then decides whether submit is enabled. Today it enables binding.btnSubmit when three fields all have text. It measures that text through textLength, an unclear helper that takes the view twice plus a name string. It then loads the URI into imvFileNameTopup with activity and src arguments. The binding only exposes btnUpload, and the other handlers for this screen are moving to btnUpload too. So this observer has to follow them or it will not match the binding. The EditText fields, including edtTopupAmount.etValue inside the ActionButtonGroup, already offer length(), so I check length() > 0 directly and drop the helper and its import. The loader call should probably use context and url, which still needs a check against onLoad.

The rule stays the same: all three of amount, bank and VA must be non-empty. An empty but non-null URI still goes down this path. A test should upload evidence with all three fields filled and expect btnUpload enabled. It should expect it disabled whenever any one field is empty, and check that the preview receives the URI.